The launcher test covers first-run privacy consent, launch ads and routing, but it never checks that the share SDK gets initialised once the user accepts the privacy terms. If that setup silently stopped happening, sharing would break and no test would catch it. The first-run test should check this after consent.

Today the first-run test shows the consent dialog and clicks tv_i_know. It then waits for vp_guide to become visible and asserts that firstStartApp has been flipped to false. After that it lets time pass and checks the skip countdown. Nothing there touches the share SDK. Its setup is probably gated behind consent, so it is easy to lose without anyone noticing. I want one assertion, placed right after the consent flag check. It compares MobSDK.getContext() against RuntimeEnvironment.getApplication() with assertSame and the message "the share SDK is set up". Identity matters more than mere non-null, because it pins that the application context was passed in rather than an activity.

The test class needs imports for MobSDK and assertSame. The HomeFragment import looks unused, so I drop it from the import block. I should check that RuntimeEnvironment is already imported in the file, since the new assertion uses it. I also need to confirm that the SDK's static context is not left over from another test. If it can be, this assertion would pass without proving anything.